The receipt list adapter, like several other list adapters, declares its click stream with types and methods whose names are unclear (b_2, k_2, q1, i0, n). This makes the code hard to read, review and maintain. The adapter should use the standard RxJava subject and observable names instead. Callers that subscribe to receipt clicks should see the same behaviour as today.

Today ReceiptListAdapter holds a b_2 field named entitySubject, created through b_2.q1(). onItemClicked pushes the bound ValviVelReceiptEntity into it with n(entity). clickEvents() returns entitySubject.i0() typed as k_2. The comment says every click is handed to this subject together with the entity. That fits a publish subject that is exposed to subscribers as a plain observable. So the plan is to declare the field as PublishSubject created with PublishSubject.create(), emit with onNext, and return Observable from clickEvents() through hide(). hide() gives callers a stream they cannot cast back to a subject and emit into. I am doing this as a plain rename rather than adding a wrapper type, so subscribers keep the same contract and only the import changes.

The other adapters that use the same unclear types need the same treatment so the project compiles consistently. In two of them, LifecycleRegistry's n calls probably become setCurrentState. NotBlockCardAdapter's click getters appear to return the wrong subjects, and that needs its own look. A test should click an item and assert that the subscriber receives exactly that entity. It should also check that the value returned by clickEvents() is not a Subject instance.